When a list preference declares its own item layout through the `itemResource` attribute, the drop-down still shows rows built from the default drop-down item layout. The declared layout is ignored. A screen that asks for a plain row with no radio indicator still gets the default look. Drop-down rows should use whatever layout the preference declares, and fall back to the default only when nothing is declared. This matters because several screens depend on choosing the row style, and there is currently no way to get it short of replacing the preference class.

`ExtListPreference` extends `DropDownPreference` and overrides `createAdapter()`. That override builds an `ExtArrayAdapter` with `R.layout.item_extlist_dropdown` and stores it in `arrayAdapter`. As the existing comment says, `createAdapter()` runs from inside the super constructor. That is before our own constructor reads the `itemResource` attribute into `itemResourceId`, with `item_extlist_dropdown` as the default. So the adapter is created and kept without ever learning the value that was read. Whatever the XML declares, the rows come out of the default layout.

Java will not let me read the attributes before calling `super(...)`, so I cannot pass the value into `createAdapter()`. Building the adapter lazily would mean fighting `DropDownPreference`, which expects to own its adapter from the start. The simplest fix is the one the comment already points toward. Once the `TypedArray` is read and recycled in the constructor, I hand `itemResourceId` to the adapter by setting `arrayAdapter.itemResourceId`. I still need to check that the adapter reads that field when it inflates drop-down views, and that nothing is inflated before the constructor finishes. Inflation should only happen once the preference is bound to a `Spinner`, which is later. When no attribute is given, the default is still `item_extlist_dropdown`, so existing users see no change. I will also extend the comment so the ordering is clear to the next reader.

The test has to exercise the real path: a bound preference whose `Spinner` gets the adapter. It opens settings and builds an `ExtListPreference` with `itemResource` set to `@layout/item_extlist` via `Robolectric.buildAttributeSet()`. It gives the preference two entries, and makes the `language_category` visible so the preference can be added there. It then finds the preference's adapter position through `PreferencePositionCallback`, scrolls to it, and takes the `Spinner` from the view holder.

From the spinner's adapter I ask for the drop-down view at index 1. That row must show "Two" in `custom_list_view_row_text_view`. It must also have no `custom_list_view_row_selected_indicator`, because `item_extlist` has no radio. That absent view is the observable difference between the two layouts. It would fail if the default dropdown layout were still in use, assuming that layout carries the indicator, which I should confirm.